In ClipboardUtil, both clipboard-copy paths build their ClipData through two throwaway locals, an explicitly typed MIME-type array and a clipData value, each used once right away. This adds noise to a small utility. The wanted outcome is the same clipboard content and behaviour, written more compactly so the two paths are easier to read.

Both copy routines in ClipboardUtil build a ClipData.Item from the text and an intent. Then each one declares itemDescriptionArr with an explicit Array<String> type holding MIMETYPE_TEXT_PLAIN and MIMETYPE_TEXT_INTENT. It wraps that array and the item in a ClipData with an empty label and passes the result to setPrimaryClip. Neither local is used again, so they only add lines. I want to build the ClipData inline inside the setPrimaryClip call in both places. The label, the MIME types and their order, and the item stay exactly the same.

Kotlin infers Array<String> from arrayOf with string constants, so dropping the explicit type changes nothing for the ClipData constructor. I considered pulling the MIME array into a shared constant, since both routines use the same pair. I'm keeping it inline because that is a smaller edit and a shared mutable array would be a slight oddity of its own. The comment about declaring both types stays above the first call. Behaviour doesn't change. An existing or simple test should still find both MIME types on the primary clip's description, and the clip item should still carry the plain text and the intent.